The generated Kotshi adapters import their missing-field error helper and base adapter class from several differently named local utility packages. That scatters identical logic across the codebase. They should use the Kotshi library's own runtime utilities, so every adapter shares one maintained implementation and reports missing fields in a consistent message format.

Right now KotshiPartnerDataJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonutil. Other adapters import the same pair from rj, jsonsupport or jsonadapter. When id or name is null, it builds the error text through JsonFieldErrors.missingField on a nullable StringBuilder, then throws JsonDataException with the reader path appended. I want every adapter on one source. The library already ships NamedJsonAdapter and an appendNullableError extension on StringBuilder?, and that extension takes the same arguments: a field name, plus an optional JSON key when the key differs from the property, as in Routes and RatingResponse.

So here I swap the two imports and call _missingFields.appendNullableError("id") and ("name"). The rest of the flow stays as it is: the null checks, the assignment back to _missingFields, and the throw. The other adapters need the same mechanical swap. After that, the local helper packages can probably be deleted, but only once a check shows nothing else still imports them. Tests should confirm that a missing id, a missing name, and both missing each throw, and should pin the exact message text and the "(at path …)" suffix, since the library's formatting may differ from the old helper's.